The feed-style screens' view contracts are getting clearer, intent-based method names: the gap message becomes `showMessageRes`, and there are new names for loading, list items, the empty state, scrolling to top and unsupported acts. The hand-written view-state classes for the main, history, finished-broadcasts, fiery-feed and playlist-by-name screens no longer match these contracts. Presenters need to call the new names and still get the same recording and replay behaviour, so a view that reattaches ends up in the same state as before. Existing screens must keep behaving exactly as they do now.

Each of these view-state classes extends `MvpViewState` and hand-rolls its command pattern. A call such as `setGapText(int)` builds a command and passes it to `mViewCommands.beforeApply`. It then forwards the call to every attached view, or returns early if none are attached, and finally calls `afterApply`. The command's `apply` replays the stored value on reattach. As one comment notes, the resource id is kept as a plain int and only resolved by the view at replay time. With the view interfaces renamed, these classes no longer implement what presenters call, so they either fail to compile or leave the new methods unrecorded.

For the gap message, I'll rename the public method to `showMessageRes`. I'll also change the per-view forward and the command's `apply` to call `showMessageRes`. I'll keep the existing command class and its stored int as they are, so replay semantics stay the same.

For the other new names, rewriting every command seems unnecessary. I'd rather add thin overrides that delegate to the methods each class already has:
- `setLoading` goes to `setRefreshing`.
- `setItems` goes to `setRawData`.
- `showItems` goes to `onLoadMoreRawData`.
- `clearItems` goes to `removeProgressItem`.
- `setEmptyVisible` goes to `setGapVisibility`.
- `scrollToTop` goes to `listToTop`.
- `showUnsupportedActType` goes to `showActCannotBeDisplayedError`.

Because each delegate goes through the existing path, it is still recorded under the old command and strategy. Replay then calls the old view method, so the view interfaces probably still need those old methods, and that needs a look. `setLoading3` is an unclear name. It passes its flag straight to `setItemsClickable`, and whether true means "loading" or "clickable" deserves checking against its callers.

The same block has to land in all five view-state classes, and every implementing view and presenter has to move to `showMessageRes`. The classes that use `List<FeedItem>` may need an import. Tests should cover two things. First, with no view attached, calling `showMessageRes` or `setItems` and then attaching a view replays the same int, or the same list through the old method. Second, each new-name call produces exactly one recorded command, with no duplicate.